The activity-log adapter still imports ActivityLogger from the old `logging` package and calls the old marking methods for deletions and newly saved symptom IDs. The logger now sits in one shared package with one naming scheme. This adapter should use it the same way the other screens do, so the app builds and records these events consistently.

Right now the adapter imports `logging.ActivityLogger`. When a symptom is deleted it calls `markDeleted(symptomDate, 2)`, and in `onIdsSaved` it calls `markCreated(ids, 2)`. Both run before the network check, so the local record is always written and the sync runs only when `NetworkUtils.isConnected` is true. The logger class now lives in `app.activitylog`. There it is used with `logAdditions` for saved IDs, as in the fragment's `onIdsSaved`. So the adapter is pointing at a package and method names that no longer match. I will switch the import to `app.activitylog.ActivityLogger` and use `logDeletion` for deletions and `logAdditions` for creations. I keep the same arguments and the same order, logger first and sync second. I am not adding a wrapper or alias for the old names, because one API across callers is the aim.

I still need to check that `logDeletion` takes a date and an int in the same way `markDeleted` did. I also need to check that no other caller uses the `logging` package. A test should confirm that deleting offline still writes the local deletion mark and that saved IDs are logged whatever the connection state.